ScanDLActivity has become hard to read and easy to misread. Some variables carry the wrong names: the clear button for the address field is called clearCity, and the one for city is called clearState. The value after the DAD prefix is stored in a variable called dlnum. There are also redundant statements, such as objects created and then overwritten at once, a pointless alias of the navigation view, a findViewById call whose result is thrown away, and explicit comparisons with true. I want the file tidied so that names match what they hold, with the screen's behaviour left exactly as it is today.

This is a readability pass on ScanDLActivity, and the main constraint is that nothing the user sees should change. Several patterns repeat. DefaultProperty objects are built with new and then replaced on the next line by mydb.getTopDefaultData(). A BottomNavigationView is copied into a second local, bottomNavigationView, only to call setSelectedItemId on it. Each line of the scanned text is already a String, yet toString() is called on it. ExistUserIDInUserTable and ExistUserIDInSurveyTable return booleans that get compared with == true. Each of these can collapse into the direct form without affecting the result.

The naming problems worry me more, because they mislead the next reader. In both the hide and show methods, the button found at calc_clear_txt_addr1 is named clearCity, and the one at calc_clear_txt_city is named clearState. There is no state clear button at all. I rename them to clearAddr1 and clearCity. The visibility calls must stay the same: the hide method sets all six buttons INVISIBLE, and the show method sets all of them VISIBLE except clearBYear, which stays INVISIBLE. The only change is that the setVisibility calls use the new names. The set of buttons affected and the value each one gets do not change.

In the parsing loop, the DAD branch puts substring(3) into a local called dlnum. Probably the DAD prefix carries the middle name rather than a licence number, so I call it middleName. The local is still unused after the branch, as it was before. I am not wiring it into any field here, because that would change the saved data and is a separate decision. The prefix order and the first-match-per-line rule described in the comment stay as they are.

There is also a bare findViewById(R.id.randomTextKey) in the image-layout method whose result is discarded. It has no side effect on its own, so I drop it.

The one edit that needs real care is in the survey save method. There, mydb = new DBHelper(this) is rebuilt before getTopDefaultData and the survey-table checks. I want to remove that line so the method reuses the existing helper. That is only safe if mydb is always assigned before this method can run. The DL save method assigns it, and the populate path uses mydb too. Still, I need to check every caller of the survey save, and how the field is set up in onCreate, before I trust that it can never be null here. If some path reaches the survey save without mydb being set first, I keep the assignment. The similar assignment in the DL save method stays.

For checking, there is no logic to unit-test beyond what already exists. What needs pinning down is equivalence. Scanning a licence should still fill first name, last name, address, city, zip and birth year. Pressing the controls that hide and show the clear buttons should give the same visible set as before, with the address and city buttons each attached to their own field. Saving DL data and then survey data should still insert or update the same rows, and the survey save should also work when it is the first database action on the screen. The companion edits in EditScanDLActivity are the same kind of cleanup: the misspelled numHouseholdSpinnere becomes numHouseholdSpinner, and the survey loop drops its throwaway allocations. They should be reviewed for the same kind of equivalence.